Several test classes each carry their own copy of code that fakes a finger pulling a PullToRefreshLayout, and the copies use different coordinates. I want one shared gesture that every test uses for pull-to-refresh and load-more. Then the copies cannot drift apart, and a change to the gesture is made in a single place.

Right now CarManagerActivityTest and RefundApplyActivityTest call OrderTestData.pullDown, which dispatches DOWN at y 100, MOVEs to 400 and 700, then UP at 700. OrderActivityTest has a private pull(dy) that starts at 1000 with x 300 and moves by dy/2 and then dy. CommunityTest has a private pull(layout, dy) that starts at 500 and moves by dy/4 and then dy. These are three variants of one gesture. The CommunityTest version already takes the layout and a signed dy, so it covers both refresh and load-more. I am making it a top-level function in the com.example.riderslink test package, next to reuseRow, and deleting pullDown and the private copies.

For CarManagerActivityTest I replace pullDown with a 600f pull, which matches pullDown's total travel of 100 to 700. OrderActivityTest keeps a thin wrapper that finds the resumed fragment's view and passes it on. The existing refresh assertions, where the adapter gets replaced after scrolling, should keep passing. If they don't, the new start point and step sizes may not cross the layout's refresh threshold, and that needs a check.